ReceiptSetActivity's view binding no longer matches the activity, so the build fails. The activity now calls its views titleText and statusSwitch and opens the download screen through openDownload(). The binding still writes to tv and switchButton and calls onViewClicked(). The binding should fill in and clear the activity's current members, and tapping ll_download should still open the download screen.

Right now the binding looks up R.id.tv and R.id.switch_button and assigns them to target.tv and target.switchButton. It wires R.id.ll_download to target.onViewClicked(), and unbind() nulls tv and switchButton. The activity has renamed these members to titleText, statusSwitch and openDownload(), so every one of those references is broken. I could put the old names back in the activity, but the other receipt bindings are moving to descriptive names in the same way. Following the activity keeps them all consistent.

So I point the lookups, the click handler and the unbind nulling at the new names. The ids and the "field 'tv'" / "field 'switchButton'" description strings stay as they are, since the strings only feed error messages. The binding reaches these members directly, so the activity side has to drop private on statusSwitch, titleText and openDownload(). The activity also sets its own listener on its downloadLayout; whether that duplicates the binding's listener still needs a look. A test should check three things. Binding a real layout leaves titleText and statusSwitch non-null. A click on ll_download reaches openDownload(). unbind() nulls both fields, and a second unbind throws "Bindings already cleared."